In the settings screen, the local variable holding the storage-permission rationale dialog's builder is called `dialog`, which misleads readers into thinking it is a dialog rather than an `AlertDialog.Builder`. It should be renamed so the code reads clearly, with no change in behaviour.

When the storage permission is not granted and `shouldShowRequestPermissionRationale` returns true, the method builds an `AlertDialog.Builder`. It sets the title and message from `storage_permission_title` and `storage_permission_message`. It wires `PermissionRequestListener2` to the allow button and `PermissionDeniedListener` to the do-not-allow button, then calls `create().show()`. The builder sits in a variable named `dialog`, so `dialog.create()` reads as if a dialog were creating another dialog. Naming it `builder` matches its type and the usual Android idiom.

This is a pure rename inside one branch. The granted branch still calls `pickImage()`, and the fallback still calls `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST`. The listeners, strings and call order stay the same. I could chain the builder calls instead, but keeping separate statements keeps the change minimal. Other files probably need the same naming pass. No new test is needed; existing tests of the rationale flow should still show the same title, message and buttons.